The DC handlers name the same kind of session object inconsistently. One uses `_dcSession` and another uses `ds1`, which makes the code harder to read and compare. The local variable should have one clear, conventional name across the handlers, with behaviour left unchanged.

In the ping handler, the session is looked up with `DcSession.find(sid)` and held in a local called `_dcSession`. A leading underscore on a local variable is unusual in Java and looks like a field marker. The login handler calls the same concept `ds1`, which says nothing at all. The cause is only naming drift, not a logic fault. I rename the local to `dcSession` in every use: the null check, the remote-address comparison for HTTP sessions, and the `touch()` and debug-log calls.

This is a pure rename, so the lookup, the close-on-missing path, the IP check and the logging behave exactly as before. That includes the redundant second null check, which I rename but do not remove, to keep the change focused. The login handler's `ds1` and its comment get the same treatment. Other handlers probably use similar names and still need a look. No new test is needed beyond confirming compilation and that existing ping and login behaviour is unchanged.